The UI tests drive the app in ways a person can't. They call performClick on views that may be hidden, off screen, disabled or covered. They build chat rows straight from the adapter instead of using the rows the list actually shows. Some helpers force layout with hard-coded sizes or switch tabs by setting the pager directly. A test can therefore pass while the real screen is broken. The suites need to interact the way a finger would: scroll the target into view and tap what is actually on screen, so that green tests mean the feature works for users.

Right now ChatTest.row asks the ListView's adapter for a fresh view with getView(position, null, list). The result is a detached row that was never laid out or attached to the window. Every interaction in these tests is a bare performClick, which fires the listener no matter whether the view is visible, enabled, sized or on screen. Other helpers have the same gap. CompanyViews.tap measures the root at a fixed 1080 by 4000 size before clicking a view holder. MineUi.item lays out the RecyclerView by hand. MineUi.meTab jumps the ViewPager with setCurrentItem instead of touching the tab bar. None of these would notice a button that is gone or a row the user can't reach.

I want every tap to go through one shared Harness.tap, which sends a real touch to the view, presumably checking it is shown and hit where it sits. Fixing each call site separately would duplicate that logic and drift. In this file, row should scroll the list with setSelection(position), let the main looper settle with Harness.idle, and return the child at position minus getFirstVisiblePosition. That is the attached row the list itself bound. The recycler helpers elsewhere can do the same with scrollToPosition before findViewHolderForAdapterPosition, which removes the fake measure and layout. Tab switching should tap the child of ll_tab_bar, matching how ConversationListTest already reaches the conversation tab.

There are edge cases. If setSelection leaves the target outside the visible range, getChildAt returns null, and the next findViewById fails loudly. That is the behaviour I want. Rows fetched earlier, such as request and agreed, may be recycled when a later row scrolls in. In this flow each row is used before the next fetch, but that order is worth keeping. Dialog buttons and popup content also go through tap, so they must be laid out when tapped. The existing idle or until calls probably cover that, but it needs a check. The whitespace-only send in ChatBranchesTest still has to leave the count at 7 even with a real touch.

The rest of the suites need the same mechanical swap: CompanyViews, LoginJobsTest, MineUi, ConversationListTest and ChatBranchesTest. The tests should pin down that each assertion still holds under real touches. That covers the started intents, such as CompanyDetailsActivity with the company id and ResumePreviewActivity with the seeker id. It also covers the collect text going to 已收藏 and back to 收藏, and the outgoing message ext carrying EMMessageType 13.